The ad-fetch helpers in BannerAd, InterstitialAd and their fetch lambdas and listeners take a completion parameter named `function`. That name says nothing about its role and reads oddly in comments and KDoc. It should be named for what it is, a callback, consistently across the ad types.

Today BannerAd.fetchAd takes a lambda called `function` that receives the AdManagerAdRequest. It passes that lambda into BannerAdFetchLambda, which stores it under the same name. The lambda is invoked with either the enriched request or, in the catch path, the plain request. The name is generic, and prose like "Both flags are set before function runs" is awkward. Renaming to `callback` fixes readability without touching behaviour. The destroyed checks, the bidOrchestrator cancel and the scope.launch all stay as they are.

The rename has to be done everywhere the name flows. That means the KDoc @param, the fetchAd signature and the constructor argument in BannerAd, plus the property and its two call sites in BannerAdFetchLambda. InterstitialAd and InterstitialAdListener need the same treatment, including the comments that mention the old name, and so does RewardedAdFetchLambda. Because these are private or internal members, or constructor arguments of public classes passed positionally at the call sites shown, no caller shown breaks. No new test is needed beyond existing ones still compiling and passing, since behaviour is unchanged.